The shared manual-layout base class exposes two helpers with opaque one-letter names, v and D. v returns a child's measured width plus its horizontal margins, and D returns its measured height plus its vertical margins. Every layout that sizes itself from its children calls them, AppAlertView included, and the names tell a reader nothing. The call sites should read clearly, so that anyone changing measurement logic can see at a glance what is being added up. The layouts should measure exactly as they do now.

AppAlertView's onMeasure has a branch for each measure-spec mode, for width and for height. In every branch except EXACTLY, it takes the message view's size from v or D, adds the matching padding, and floors the result at the suggested minimum. The arithmetic is fine. The problem is that v and D say nothing about what they compute. Judging from the other layouts' comments, such as the avatar "width with margins", v is the measured width plus horizontal margins and D is the measured height plus vertical margins.

I'm renaming the two helpers in the base class to measuredWidthWithMargins and measuredHeightWithMargins and updating every caller. That covers AppAlertView, ChatAgentTextMessageLayout, SlidingLayout, ChatUserMediaMessageLayout, MediaPickerLayout, OnboardingCompletedWidgetLayout and any others that use them. I'm not adding descriptive wrappers next to the old names, because that would leave two names for one behaviour. A straight rename keeps the surface small. Kotlin callers pick up the new names as well. Other short helpers such as y and E, which take two views, stay as they are for now and probably need their own pass.

This is a pure rename, so the results must not change. The padding additions, the Math.max floors and the comparisons against the spec modes stay untouched. Any test I add should pin AppAlertView's measured size for AT_MOST, UNSPECIFIED and EXACTLY specs with a message view that has margins. It should check that the margins still count and that the minimum floor still applies.